The video login screen's phone-login option still names the old main screen class, QuaroNiaMainAct, as the screen to land on after logging in. The app's main activity is now MainAct, so phone login should return users there.

Right now VideoLoginAct imports com.seldeno.live.QuaroNiaMainAct. When iv_phone_login is tapped, it passes that class's canonical name to LoginAct.newIntent as the post-login target. That call is started for a result with REQUEST_LOGIN_SUCCESS, so a successful login can also close this screen. The main activity is being renamed to MainAct across the project. Once the old class is gone, the import stops compiling, and LoginAct would be handed a class name that no longer exists.

The fix is to swap the import and the class reference to MainAct and keep the rest as is. The package name, the request code and the onActivityResult handling stay unchanged. There is also a new MainVpAct, but I'm not routing phone login there. Its own re-login path goes through DadaGenderChooseAct, so it is a separate flow. Other places that still reference QuaroNiaMainAct, such as manifest entries or other callers, probably need the same update, and I'll search for them. A test should check that the phone-login intent carries MainAct's canonical name as the target.